MainActivity's view model goes by two names. The class is MainViewModel, and MainActivityViewModel is a typealias for it. Fragments, the activity, tests and the session wiring mix the two, and the doc comments have to explain the "a.k.a." relationship. I want one name throughout: MainActivityViewModel, the name that matches the activity it belongs to. Every reference, provider key and comment should use it and the alias should go away. Behaviour should stay exactly as it is, including which instance fragments get from the activity's store.

Right now the real class is MainViewModel, and a small file only declares `typealias MainActivityViewModel = MainViewModel`. SessionComponent builds the view model in the `trainingViewModel` provider and registers it in its init under `app.viewModelProviders[MainViewModel::class.java]`. Its KDoc says "MainViewModel, a.k.a. MainActivityViewModel". Because the alias resolves to the same class, the lookup key is the same whichever name a caller writes. That is why the mix works today, and it is also what makes it confusing.

I prefer renaming the class itself over keeping the alias and switching call sites to it. With the alias kept, the declared class and its companion (KeyedSuspendAction calls `MainViewModel.runAndAwaitResult`) still carry the old name, and both names stay legal. So I turn the alias file into the class body itself, named MainActivityViewModel, with the same constructor parameters. Then I update every user. In SessionComponent that means the import, the provider type and constructor call, the map key in init, and the KDoc. The others are MainActivity's `viewModel`, SessionListFragment, CreateUpdateGoalFragment's lazy cast, KeyedSuspendAction, the AppComponent section comment and LmsHomeTest.

The edge case to watch is the registration key. The factory must find the provider under `MainActivityViewModel::class.java`, and every fragment must request that same class, or the lookup fails or a second instance appears. Other files that still say MainViewModel probably exist and will fail to compile, which makes them easy to find. The existing LmsHomeTest casts the activity's view model to MainViewModel and drives the unread badge. It should keep passing and confirm the activity-scoped instance still resolves.